The invited sharing members list crashes when it shows a member who has no schedule. This happens, for example, with members of a device that is not a BLE or camera lock. The list should still open, and such a member's schedule line should just be empty.

Right now the adapter calls shareInfoSet.findSchedule(share.getUID()).getScheduleString() in a single chain. The existing comment admits this relies on every listed uid having a schedule. That only holds for devices that keep schedules. From the comment I'm writing, those are BLE and camera locks. A member of any other device probably makes findSchedule return null, and the bind then throws a NullPointerException.

I could make findSchedule return an empty Schedule instead. But that changes a model that other callers may depend on, and it still needs a look before I touch it. The smaller fix stays in the adapter. I keep the result in a local variable and pass null to memberScheduleTextView.setText when there is no schedule. setText(null) shows an empty line. I'm replacing the old comment so it states the real rule. A test should bind a member whose uid has no schedule and check that the schedule text is empty and nothing throws.